Views and activities still cast every `findViewById` result explicitly, e.g. `(GlobalTitleBar)` or `(FrameLayout)`. Since the generic `findViewById` returns the target type, these casts are noise and trigger redundant-cast lint warnings. Remove them across the project with no change in behaviour.

In `HomeSecondRecommendView`, `initTitleBar` assigns `titleBar` through a `(GlobalTitleBar)` cast. Later in the same class, the `fl_content` container is fetched with a `(FrameLayout)` cast before `slideView` is added to it. The same pattern appears in `HomeRecentView`, `NotificationActivity`, `BlackListActivity`, `UserRelationshipView` and other views. `findViewById` is probably the generic `<T extends View> T` form from the platform or support library, so the target type is inferred from the field or local and the cast adds nothing. I'll drop the casts rather than suppress the lint warning, because suppression keeps the clutter.

The runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just from the implicit cast. I need to check that `CyvoZoBaseView`'s `findViewById` is really the generic version. If it is a custom non-generic override returning `View`, removing the casts would stop the code compiling. The casts can only go where the expression has a declared target type. No new test is needed; a clean compile plus the existing screens opening is enough.